When a store purchase creates a subscription and the account is linked, nothing goes to analytics, so new subscriptions cannot be counted next to the app's other events. Once the link succeeds, the app should log a "subscription_created" event under "Subscription" through its existing analytics. This should work only once the app has provided its analytics, and must never break the purchase flow.

Today NavigaHelper links a store purchase to the user. In the link callback's onSuccess it marks the user as linked through DataHelper.setUserLinked(true) and then runs checkEntitler for the logged-in user. Nothing records that a subscription came into being. NavigaHelper is set up through init with only a Context and an AppConfig, so it cannot reach the app's AnalyticsUtils. The app already holds one AnalyticsUtils inside AppTracking, which MainAppController creates lazily.

I don't want the paywall side building a second AnalyticsUtils from its Context. That would split tracking across instances. So I'll add a static setter next to init, and the app hands over the instance it already has. Order matters, and setAnalyticsUtils may never be called at all, so onSuccess must check for null and skip tracking when it is missing. Tracking runs after checkEntitler, so entitlement handling goes first. The app's startup probably still needs to call the setter. A test should check that a successful link logs exactly one ("Subscription", "subscription_created") event, and that with no analytics set the link still succeeds without error.